Reports saved from the monthly statement, payment received and customer payment windows should reopen with their folder ticked, including when the folder has a short name such as "Till". Nothing checks this today. The test class for these windows only covers the raw data export. If reopening a saved report leaves its folder unticked, or ticks the wrong folders, the user gets a report over the wrong documents without noticing. I want a regression check that fails if any of these three windows stops restoring the saved folder selection exactly.

The test class currently exercises only the raw data export window and checks that its spreadsheet holds the documents of its folder. The three saved-report windows have no coverage: ReportFrame2 for the monthly statement, ReportPanel for payments received, and ReportFrame9 for customer payments. Each of them reads a saved report file and is expected to tick the report's folder in a checkable list. Those lists are folderList, contentPanel and customerList, all of type CheckableList. I want one test that covers all three, because they probably restore the selection through separate code paths, and a fix in one would not protect the others.

To get a realistic file, I write it the way the window saves it. That means the report's getName2() followed by ":_:_:0" on the first line, then toXml(false, false). I do this through a small helper that sets a name, the folder name "Till", the folder's absolute path and a generated count of 1. Building the file by hand, rather than through a window's save action, keeps the test independent of save dialogs. The cost is that the helper has to mirror the saved format. The "Till" folder is created in the main settings with Ui.newFolder, so the lists have a real entry to tick.

The short name is the interesting edge case. A four-letter name could easily be mismatched if the windows match folders loosely, for example by prefix or by containment against the path. In that case they might tick several folders, or none. So I assert the checked values as an exact array containing only "Till". A simple "contains" check would hide an extra tick. I map the values through String::valueOf because the list items may not be plain strings.

The windows are opened on the event thread through each one's own entry point: showLater, scheduleRefresh and showReport. I wait with Ui.await until all three are showing before reading the lists, and I dispose them on the event thread afterwards. That keeps other tests in the class unaffected. The class comment should also say that saved reports reopen with their folder ticked. No production code needs to change for this check.